The logging in the chat code calls `LogUtils` through single-letter methods like `a` and `c`, and a few places use a `c_2` alias. It is unclear which call logs a success and which logs a failure. Log calls should use the standard debug and error levels so that logs read and filter clearly.

Inside `notifyMarkChatIfOnceModeAfterMessageSent`, a successful `markChat` result calls `LogUtils.a`. An `ApiResult.Failure` and a caught exception both call `LogUtils.c`. The rest of the chat and group-chat callbacks follow the same pattern. Some of them go through `com.blankj.utilcode.util.c_2` instead, and what those short names map to is unclear. Success messages should be debug and failures should be error, so I'm switching to `LogUtils.d` and `LogUtils.e`. I'm not adding a wrapper of my own, because `LogUtils` already has these levels.

In this function I'm only changing which log level is called. The tag (`className`), the Chinese message text, and the `autoReplyTriggered.set(false)` reset after an exception all stay the same. In the other files, every `c_2` import has to become `LogUtils`, along with any fully qualified `c_2.c` call. I'll need to search the project for leftover `LogUtils.a`, `LogUtils.c` and `c_2` uses, because a missed import breaks compilation. A compile check covers this well. A unit test could confirm that a failure still clears the flag.